The application class is very hard to read and maintain. It refers to the crash-screen setup, Firebase Remote Config, the media cache, the Play services security provider and the network interceptor setup through short, meaningless type and method names, such as a builder with methods `b`, `d`, `k` and `a`. Nobody can tell what each startup step configures. I want this class to use the real, descriptive library names throughout, and the SDK bootstrap call to carry a name that says what it does. Startup behaviour must not change. This matters because every future change to app initialisation depends on being able to read this file.

Today the startup path is readable only by someone who already knows what each opaque name maps to. `initLibraryConfig` chains a dozen one-letter calls on `d0.a`. `initRemoteConfig` goes through `h.q`, `q.b` and `k.f()` with an `sv2`/`xv2` callback. `onCreate` wires up `zk4`/`ik4` and builds the media cache from `k61`, `np0` and `m61`. `su2.a` is followed by a catch on `com.google.android.gms.common.h` and `.g`. Each of these corresponds to a well-known API: the CustomActivityOnCrash `CaocConfig.Builder`, `FirebaseApp` and `FirebaseRemoteConfig` with its settings builder, the Tasks `OnCompleteListener`/`Task`, ExoPlayer's `LeastRecentlyUsedCacheEvictor`, `ExoDatabaseProvider` and `SimpleCache`, Play services' `ProviderInstaller`, and its two availability exceptions. The work is to spell all of these out so the file states its intent.

The main risk is mapping a short name to the wrong real call, so I check each one against its arguments and role. In the crash config, the int goes to `backgroundMode`, `2000` to `minTimeBetweenCrashesMs`, the icon resource to `errorDrawable`, `CustomErrorActivity.class` to `errorActivity`, the two nulls to `restartActivity` and `eventListener`, and the final call is `apply`. The four `false` flags plus one `true` flag have to land on `enabled`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart` and `trackActivities` in the same order as before. On the Remote Config side, the `0L` is the minimum fetch interval, the settings and the `R.xml.remote_config_defaults` defaults are applied asynchronously, and `fetchAndActivate` gets a listener. That listener reads the result only when `isSuccessful()` holds and still does nothing with it. For the catch clause, `h` is the repairable exception and `g` is the not-available one. They are distinct types, so the multi-catch stays legal.

The interceptor setup lives in the `unnamed` package, and so does its builder. I give those classes readable names: a client with `newBuilder`, `addInterceptor`, `build` and `installInstance`, and a singleton interceptor referenced as `INSTANCE`. This means the classes themselves have to be renamed in their own files, together with every other caller. `cj4` and `xe4` are outside this task's scope, so I leave them as they are. `FenriroSdkBootstrap.initKoin` is also misleading now, so I rename it to `initDependencies`. The bootstrap class and anything else that calls it need the matching change, which I still have to go find.

I considered adding wrapper helpers around each library so the application class reads cleanly without touching the other files. That would add an indirection layer for no real gain, though, while calling the public APIs directly keeps the code aligned with the libraries' own documentation.

Several behaviours have to stay exactly as they are. The null guards on `cacheEvictor`, `databaseProvider` and `simpleCache` must remain, so the cache is built once and in that order. `cacheMaxSize` is unchanged. A failure in the bootstrap step must still be caught and printed on its own so the later steps run. Neither of the Play services exceptions may stop the app from starting. The comment above the crash builder still describes the old `d0.a.c()` chain. It probably needs rewording so it does not point at names that no longer appear in the class.

For verification, the project has to compile with all the renamed collaborators. Beyond that, a test or a manual launch should show that startup completes, and that the crash handler is configured with `CustomErrorActivity` and with crash reporting disabled, matching the previous flags. It should also show that Remote Config returns the XML defaults before any fetch, and that `simpleCache` is non-null after `onCreate` and is the same instance on a second pass.